On the Home tab, the version check and update download never actually work. Confirming the update prompt only opens the download modal at zero progress: nothing is downloaded or installed. Hiding the modal to let the download continue in the background does nothing useful either. Users need the app to fetch and install newer versions, asking at most once a day. The swiper's detail link also needs a page to open.

Right now, inside the page's setup, downloadAndInstallApk only sets showDownloadModalRef to true and progressRef to 0. cancelDownload only hides the modal. checkAppVersion skips any version lookup and calls downloadAndInstallApk directly, so it always starts a "download" that never happens. The real work is missing: comparing against the latest version, limiting the prompt to once a day through stored state, running a DownloadTask that updates progress, and installing the file. I plan to move each body into its own top-level helper (GenPagesHomeHomeDownloadAndInstallApk, GenPagesHomeHomeCancelDownload, GenPagesHomeHomeCheckAppVersion). Each one gets the refs it needs and is invoked from the existing wrappers, which keeps setup thin. downloadTaskRef is declared nullable, so passing it to the helper needs a cast that I still have to check.

Cancel should still only hide the modal and leave the download running. A failed download should show a toast and keep the modal open. The home tests should pin down that the prompt appears once, that it appears again after more than a day, that the matching version never prompts, and that the failure path and the background button behave correctly. I am also registering the swiper1 page route.